The update check crashes or misbehaves when the release listing doesn't look as expected. An empty reply, a reply that isn't a JSON array, or a release whose name has no "name-1.2"-style version can throw instead of telling the player something went wrong. The check should report the usual update error or skip unusable entries, and it should never break the command.

Right now the method reads one line from the BufferedReader, never closes it, and casts JSONValue.parse(response) straight to JSONArray. If readLine returns null, or the body is an object or fails to parse, the cast throws, or array.size() dereferences null. Either way the player gets a stack trace instead of ERR_UPDATES_UNKNOW_ERROR. I'll read through try-with-resources so the reader is closed. If the response is null I skip parsing, and unless the result is an instanceof JSONArray I send the unknown-error message and return. An instanceof check is cleaner than catching ClassCastException, and it handles null in the same step.

In the loop, entries are currently skipped only when the name is null or contains "src". Any other name then goes on to hyphen splitting and major/minor parsing, which probably fails on something like "notes" or "x-beta". So I'll also require the name to match a pattern: no hyphen before the first one, optional spaces, digits.digits, then optionally a dot or hyphen and anything after it. That admits "x-1.2.jar" and "x- 1.2-foo". Tests should cover a null body, a JSON object body, an empty array, and a mix of good names with "x-beta" and "notes.txt", checking that only the good ones count.